Typing in a waypoint row's city or address field can trigger the search handling more than once per keystroke. This happens when the holder's setup runs again for the same row. Each edit should notify the text watcher exactly once, however many times the row is set up.

In WayPointCityAndAddressHolder, the block that looks up the views calls addTextChangedListener on searchAddressEditTextErasable and searchCityEditTextErasable with addressTextWatcher and cityTextWatcher. Android keeps a list of text watchers, so if this block runs again for the same holder, the same watcher is added a second time. Every change is then delivered twice, and each delivery can start its own search. I want the attach step to be idempotent. The simplest way is to call removeTextChangedListener with the same watcher just before adding it. Removing a watcher that was never attached does nothing, so the first run behaves exactly as before. This also keeps the existing order: the views are looked up, the watchers attached, and then the poi is bound with queries disabled.

I prefer this to adding a guard flag or restructuring where the code runs. The change is local and leaves the call sequence alone. It only works if addressTextWatcher and cityTextWatcher are the same instances each time, so I still need to confirm they are stable properties and not rebuilt on each call. A test should set up the same holder twice, change the text once, and check that the query callback fires a single time for both the city and the address field.